The web bridge test expects the tracker bridge to add the app's common params to a post from the app's own page. Those params belong only on pages from the vendor's domains. The test should expect the app's own page to get its post back unchanged.

The test attaches WebJsBridge and WebJSManager to a page and fetches the "report" interface. It calls packPostString with an eventId payload and a "model" key list. It then asserts ver is "4" and that data is a JSON object holding the eventId plus at least one more field, meaning the common params were merged in. That expectation treats the enrichment as unconditional. The intended rule is narrower: common params go only to pages on the vendor's domains, and the page under test is the app's own.

I am only changing the expectation, not the bridge. I still need to check that packPostString really gates on the page's domain. For the non-vendor case the test should pin ver as "1" and data as the exact original string, character for character. I keep the later WebJSManager sealing checks unchanged and update the comment to state the domain rule.